The reply-list comment bar and related media views look up their layout and view IDs through `media.sdk.core.LayoutRes` and `IdRes` holder classes, not through the app's own `R` class. Several SDK views use different holder packages. They should resolve resources from the app module's `R`, so each layout and ID has one consistent source.

Right now `SubCommentBar.initView` inflates `LayoutRes.ls_media_play_sub_comment_bar` and finds its input and send `TextView`s through `IdRes.ls_media_play_sub_comment_content` and `IdRes.ls_media_play_sub_comment_send`, both imported from `media.sdk.core`. Sibling views use other holder packages for the same kind of lookup: `video.live.base`, `app.video.sdk`, `video.sdk.res` and `video.sdk.core`. That scatters resource resolution across packages. The app's generated `com.pingan.doctor.R` is the direct source, so I am switching to `R.layout` and `R.id` and dropping the two holder imports.

The resource names stay the same, so the inflated layout and the `TextView` wiring should behave as before, as long as `R` actually contains `ls_media_play_sub_comment_bar` and both IDs. That needs a check. The same swap is needed in `SubCommentDetailView` and the other views, including color and drawable holders such as `ColorRes2`. A build plus inflating the bar in a test or on a device should confirm that both views resolve to non-null.